In the recruitment approval screen, the two methods that restyle the sort buttons, highlightAscending and highlightDescending, store the platform API level in a local called versionCode. That name reads like the app's own version code, not the Android SDK level, so anyone reading the JELLY_BEAN checks can misread what is being compared. Other activities in the project are being brought to a common, clearer naming for this same check. The wanted outcome is that the name says it holds the SDK level, with no change at all to how the buttons look or behave on any API level.

Both highlight methods read Build.VERSION.SDK_INT once into an int named versionCode. They then compare it against Build.VERSION_CODES.JELLY_BEAN several times. Below that level they call setBackgroundDrawable and getResources().getColor. Otherwise they call setBackground and ContextCompat.getColor. The checks cover descAction, descLabel, ascAction and ascLabel. The logic is correct. The trouble is the name. In Android, "versionCode" normally means the app's own versionCode from its build config or manifest, so a reader can reasonably think the branch depends on the app release and not the device API level.

I'm renaming the local to sdkVersion in both methods and leaving the comparisons alone. The other activity touched in this pass uses sdkVersion for the same purpose, so one name across screens makes the pattern easy to spot. That activity also compared against the raw number 16, which I'm replacing with Build.VERSION_CODES.JELLY_BEAN. This file already uses the named constant, so only the name changes here.

There is a bigger cleanup the code suggests: pull each setBackground/setBackgroundDrawable pair into a helper, or use ViewCompat.setBackground, and drop the manual branches. I'm not doing that now. It touches every call site, and it would mix a behavioural refactor into what should be a rename that's easy to review. The icon branches in between use their own conditions, which I'm not changing either. They call getResources().getDrawable directly, and I'd want to check their exact checks before consolidating anything. The same goes for the choice of getResources().getColor under JELLY_BEAN, when ContextCompat.getColor already handles older levels. It works, and changing it isn't the aim here.

On edge cases: the rename has to be complete inside each method. Every reference to versionCode in highlightAscending and highlightDescending has to become sdkVersion. A missed one would not compile, because versionCode is a local in each method. There's also no field or outer variable called versionCode that a stale reference could silently bind to. Each method declares its own local, so the two methods don't affect each other. The strict less-than against JELLY_BEAN stays exactly as it is, so API 16 still takes the setBackground path.

In the same pass, the other activity renames a Realm query local and the CloudRecord result to labelQuery and labels. It also renames a short Intent variable to historyIntent. Those are independent readability renames. I'll probably look through other activities for the same versionCode or raw 16 pattern so the naming actually ends up consistent. I won't assume where else it appears until I search.

Testing is mostly about showing nothing changed. The project has to compile, and on a device or emulator above JELLY_BEAN, tapping ascending and then descending should still swap the blue/white and grey drawables and the putih and color_text_searc_grey label colours as before. A Robolectric test could pin this down for both methods by running them at an SDK level above JELLY_BEAN and checking the text colours on ascLabel and descLabel. Ideally it would also run at a level below JELLY_BEAN, if the test setup supports one that old, to cover the setBackgroundDrawable path.